Tests that call SDKInit with no stored account are flaky. Init asks the server for this device's accounts, and that answer can arrive after the test has already registered an account. The new account then shows up in the fetched history, or the list comes out unpredictable. Tests need init to finish that fetch before they go on.

Right now the helper that opens the login screen calls SDKInit and then waits for one recorder call. Several tests call SDKInit directly, and some don't wait at all. When the SDK database has no users, init also asks the server for this device's history accounts. Nothing waits for that answer, so an account the test registers next can be picked up by the fetch. Waiting on the recorder callback doesn't help, because the callback doesn't tell me the history request has come back. The Unity path also answers through unity messages, not the recorder.

I'll add an init helper to SdkHost that takes the init action as a Runnable. It creates the DB and checks findAllUsers to see whether a fetch will happen. It counts "getHistoryAccount:" entries in the sdk_platform log before running the action, and then waits until that count grows. If accounts already exist, there is nothing to wait for. A no-arg overload wraps the plain SDKInit. initAndOpenLoginScreen and the tests in AccountJobsTest and ToolbarAndScreensTest should switch to it, and the Unity test passes its own SDKInit call. A test should pin down that accounts registered after init stay out of the fetched history.